The SDK's cipher helper can only decrypt today. Outgoing ad requests need their parameter values encrypted with a key tied to the media's app id before they are sent. Each value must come back as single-line text so it fits in a request. Without this, the request side cannot send the protected values the server expects.

Right now `CipherUtil` exposes decryption only: `decryptBytes` passes `Cipher.DECRYPT_MODE` into the shared `crypt` routine. Since `crypt` already takes the mode, encrypting is the same call with `Cipher.ENCRYPT_MODE`, and I don't need a second cipher path. I'll build the request key from `AdManager2.getInstance().getAppId()` through `deriveKey`. I still need to check what `deriveKey` does if the app id is null before the SDK is initialised. The output is Base64 with `NO_WRAP`, because line breaks would corrupt header or query values.

For whole requests, `encryptParams` copies each entry into a fresh `HashMap`. It leaves keys plain, encrypts only values and never mutates the caller's map, though insertion order is lost. A null value would throw, since `getValue().getBytes()` is called directly. `getBytes()` also uses the default charset, which Android makes UTF-8. The request builders still need a look to see where they should call this.

Tests should pin down three things. A value that is encrypted and then decrypted must return the original. The output must contain no newline. The map result must keep every key, and each value must decrypt back to its input.